The login and registration fragments no longer build against the reworked base fragment. They still reach the toolbar, nav controller and back-cancel flag as properties, but the base class now exposes these only as functions. Each screen should keep styling its toolbar as before while compiling cleanly.

In LoginVerifyPhoneFragment, onCreateView reads `toolbar?` to apply `NO_TITLE_ON_TRANSPARENT`, and onResume uses it to call `updateNavigationIcon(true)`. That property syntax only works while the base class provides something Kotlin can read as a property. The base fragment now offers the toolbar only through a function, so the call sites have to use `getToolbar()`. The same mismatch runs through the other fragments: `navController` becomes `getNavController()` and `isCancelableOnBack` becomes `isCancelableOnBack()`. I'll switch each caller rather than add a property shim to the base class, since that would just keep two ways to reach the same object.

Here, `setStyle` is already called as a method, so only the receiver changes, and the null-safe `?.` stays so a missing toolbar is still skipped. Elsewhere I also need to turn `style =` assignments into `setStyle(...)` calls. I need to update the named arguments to `updateNavigationIcon` in UnauthenticatedModalActivity and move `CacheManager.getSharedInstance()` to `CacheManager.instance`. A test should check that this screen's toolbar still ends up with the transparent, no-title style and the done-style navigation icon after resume.